The generated binding classes touch DataBindingUtil through a field named `a` to make sure the shared mapper is initialised before inflating or binding. That name says nothing about what the field holds, which makes the bindings hard to read. The field should be referred to by a descriptive name, `sMapper`, consistently across every binding class.

Each static `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` entry point in ItemSizePickerDropdownLayoutBinding first reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` that is never used. The comments make the purpose clear: the read forces DataBindingUtil to initialise before delegating to the overloads that take a component argument, here null. The problem is only the name. `a` gives no hint that it is the mapper, and the field is probably being renamed to `sMapper` in DataBindingUtil, so these reads would stop compiling.

I keep the same pattern and change only the name in all three entry points. I leave the unused local and its side-effect read alone, because the initialisation guarantee is the point. The other bindings (DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ItemOtherViewBinding and the rest) need the same change. Before calling it done, I should grep for any remaining `DataBindingUtil.a` references. A build that compiles, plus a smoke test that inflating and binding still returns a binding, covers the behaviour.